The Facebook connect presenter's subscription chain is hard to read and out of step with the rest of the sign-up and login code. The stream operators are called by short, unclear names, the login call goes through a helper that the login service does not appear to provide in that form, and the subscription is registered through names that other presenters no longer use. I want this presenter written against the normal RxJava operator names and the shared base-class helpers. It should behave as it does now. That way it builds alongside the other presenters and can be maintained.

Right now the presenter builds one chain off facebookConnectSubject. A filter step asks hasSessionChanged() and only lets a request through when that returns true. Next comes a switch into signUpDataSource.connectFacebook. Its success value goes into a ConnectFacebookResult and also calls setConnecting(true). Its error becomes a result carrying false and the throwable, so errors do not end the stream. After that it flat-maps into a login with the same email and password. Then it moves to the main thread, re-enables the connect button and hands off to the subscriber that sorts out the error types. The logic is fine. The problem is the names. The calls s, W, u, y, t, G, J, H, q and P give no hint of which operator each one is, and they don't match the RxJava 2 API that the other presenters in this change are written against.

The fix is to map each call to the operator its position and lambda shape imply, and to change nothing else. s takes a predicate returning boolean, so it is filter. W turns params into a Single that is then mapped and error-recovered, so it is switchMapSingle, which keeps the latest-request-wins behaviour. u and y on that Single are map and onErrorReturn. t is flatMap into the login Observable, and G and J there are map and onErrorReturn. H is observeOn(AndroidSchedulers.mainThread()). q is doOnNext, and P with two lambdas is subscribe. I'm deliberately not restructuring the chain, for example by skipping login when the connect fails. That would change behaviour, and this task is only about names. The login step reads only the params, so it still runs after a failed connect.

The login call needs care. It currently goes through LoginService.DefaultArgs.loginWithEmailDefaults, and I'll point it at LoginService.DefaultImpls.login$default. I'll keep the same argument list: loginDataSource, email, password, null, the mask 4 and a trailing null. That way the third parameter still takes its default, and nothing changes for callers. The new user-info presenter calls login(email, password, name) on the same service, which is probably the method behind this default bridge. I should still confirm that the signature lines up.

Registration of the subscription moves from addTo(disposable, compositeDisposable) to ExtensionsKt.addToComposite(disposable, disposables), to match the field and extension used in the other presenters. I'll update the comment above it so it names disposables. The comment also says nothing in this class disposes the subscription. I'll leave that as it is, because changing disposal is out of scope here.

A test should pin down that nothing changed. A request made while hasSessionChanged() is false produces no call to connectFacebook. A connect error still leads to a login attempt, and the login result still reaches the subscriber's error-type checks. setConnecting(true) happens only on a connect emission. enableConnectButton runs before the subscriber body on every result. Two rapid requests leave only the latest connect in flight, and the subscription is added to disposables.